The method that builds the chart sections from the totals response is hard to follow. Each section's absolute-quantity total is kept in a local named `temp`, `temp1`, `temp2` and so on up to `temp9`, plus `temp51` for sizes. A reader has to trace each one back to the list that feeds it. There is also a comment that exists only to explain why `temp5` is missing. I want each total to say which section it belongs to, so the percentage code can be read and reviewed at a glance. The behaviour and the numbers shown must stay exactly the same.

Right now every section follows the same two-pass pattern. The first pass adds up the absolute value of each quantity: a negative one is subtracted, a positive one is added. The second pass builds a `GoodsChartData` per entry and sets its percent to that entry's absolute quantity divided by the total, times 100. The totals are held in `temp` for warehouses, `temp1` for year/season, `temp2` and `temp3` for first and last category, `temp4` for colour, `temp6` for ticket type, `temp7` for brand, `temp8` for batch, `temp9` for style, and `temp51` for the grand size total. The numbers only line up with the `mGoodsInfoList` suffixes. So the reader has to match indices by hand, and one comment exists just to explain the gap at 5.

The problem is naming only, not logic. I rename each accumulator after the list it sums: `warehouseTotal`, `yearSeasonTotal`, `firstCategoryTotal`, `lastCategoryTotal`, `colorTotal`, `ticketTypeTotal`, `brandTotal`, `batchTotal`, `styleTotal` and `sizeTotal`. These follow the `warehouseQuantities` / `yearSeasonQuantities` names that already sit beside them. Once the names no longer carry indices, the comment about there being no `temp5` has nothing left to explain, so I drop it. The comment on the first size group mentions `temp51` by name, so it has to say `sizeTotal` instead, or it will point at a variable that no longer exists.

The repetition itself suggests a different fix: pull the two passes into one helper that takes a list of `TotalEntity` and returns the chart rows. I am not doing that here. The last-category section tests its sign with `getRealQuantity` but divides by `getQuantity`. The size section's first-group percentages are taken against the total over every group. A shared helper would either erase those differences quietly or need special cases. That is a change in behaviour, and it deserves its own look. This pass stays a rename, so every expression computes what it did before.

For edge cases, I only need to make sure the new names don't collide with or shadow anything already in scope in this method or class. Names like `sizeTotal` or `colorTotal` are plausible field names elsewhere, so I still need to check that. The types stay `int`, and every read and write moves to the new name together. Each section keeps its own separate accumulator, so no total is shared by mistake when two sections sit next to each other.

Nothing else in the file needs to change. The `mGoodsInfoList` names, the setters and the order in which sections are built all stay as they are. The totals are locals, so no other file can refer to them. I will still search the project for stray references in comments or logs.

A test should confirm the output is identical to today's. The comments give an example: quantities 30, -10 and 60 give a total of 100 and shares of 30, 10 and 60. Size groups of 10 and 30 pieces, with a size holding 5 in the first group, give 12.5. Running a totals object built from those values through the method before and after the rename, and comparing every `GoodsTypeNum` and `GoodsTypePercent` string in each list, would pin that down. That includes the "NaN" string produced when all of a section's quantities are zero.